Across the Android test suite, the Javadoc comments on test methods start with short codes such as "C1:", "C2, C4:", "K11:", "J3:", "M2:" or "G6:". The codes link each test to an outside list of features, and that list no longer guides anyone. To a reader today they are unexplained noise, and they invite people to keep or extend a scheme nobody maintains. The comments should keep the behaviour sentence each test checks, with the leading codes gone and the wording otherwise unchanged. Test code and assertions stay exactly as they are.

The test classes for popup messages, push service, client prices, cash box, imports, cash payments and invoice detail each put a one-line Javadoc above every @Test method. In the popup messages test class that means tests like listsNotificationsAndCountsUnread, singleUnreadNotificationOpensItsDetail, inboxOpensTheOnlyUnreadMessage and sendsAMessage. The Javadoc first gives a code or a comma-separated list of codes, then a colon, then a sentence describing the behaviour checked. The sentence already carries everything a reader needs. The code points at a numbering that has no counterpart anywhere in the test sources, so it explains nothing and just takes up the start of each comment.

I will drop the prefix and keep the sentence, capitalising its first word so it still reads as a normal sentence. "C1: the drawer item lists every notification…" becomes "The drawer item lists every notification…". "C3, C4: the inbox lists the received messages…" becomes "The inbox lists the received messages…". Apart from the first letter, I won't touch the rest of any sentence. Those sentences were written to match what each test asserts, and rewording them while stripping prefixes would mix two kinds of change. I also won't replace the codes with anything else, such as references to screen classes or permission names. The method names and the sentences already say which screen and behaviour each test is about.

The edge cases are the multi-code prefixes like "C1, C2:" and "C3, C4:", which need the whole list removed, not only the first code. A second edge case is sentences whose first word after the colon is already a proper term; I capitalise only the first letter and leave everything else as it is. I'll also make sure I only strip a leading code followed by a colon. Text later in a comment that happens to hold a number, like "5.20 x 1.21" in the client price comparison test, must stay intact.

The same cleanup has to run through every test class that uses these prefixes, not just the popup messages one. That covers the client price list and price edit tests, the cash box test, the Firebase push test, the imports test, the cash payment test and the invoice detail test, and probably more test classes in the suite that I still need to search for. A search for Javadoc lines starting with a capital letter, digits and a colon should find the rest. When I'm done I'll search again so no prefixed comment is left half-converted.

Nothing here changes behaviour: no method signatures, helpers such as pick, badge, server, rows or waitFor, or assertions are involved, so no new test is warranted. The check is that the suite compiles and every test still passes as before. A scan of the comments should confirm that each one now starts with a capitalised behaviour sentence and no stray code remains.